In DeviceWaterView, getAlpha assigns its result to a local variable only to return it on the next line. The extra step adds clutter and makes a small helper harder to read. The method should return the value directly, with identical behaviour.

Today getAlpha computes the fade value into a local named alpha and then returns that local. When mWaveRadiusMax is greater than zero, it maps scale linearly from mWaveRadiusMin to mWaveRadiusMax onto roughly 10% of 255 down to 0 and casts the result to int. Otherwise it yields 1. The local has no other use, so I can return the conditional expression itself. I keep the expression exactly as it is, including the fallback of 1 and the truncating cast, so every caller gets the same numbers. The comment above the method, with its worked example, stays accurate.

I am not fixing anything else in this step. A division by zero when min equals max, and values of scale outside the range, behave exactly as before. Nothing else in the file needs to change. An existing test, if there is one, should still pass: alpha near 25 at the minimum radius, 12 for the documented example, 0 at the maximum, and 1 when the maximum is not positive.